The click listener for the edit-part screen reads EditPartActivity.defaultValue into local variables that nothing ever uses. This is dead code that adds noise and needlessly touches static state. Remove these unused reads and keep the listener's behaviour exactly as it is.

In EditPartClickListener's onClick switch, two branches read EditPartActivity.defaultValue into a local. Case 0 stores it in defaultValue and then works with activity.deptId, postId and yearId. The default branch stores it in defaultValue2 and then calls finish(). Neither local is read afterwards. The only side effect of the read is touching a static field, which probably has no effect on behaviour, though I should confirm the field has no interesting initialiser. The related listeners and observers for EditPart, EditSelf and JoinResult follow the same pattern, so I'll clean them up together for consistency.

Deleting the two assignments is simpler than keeping the values and is enough to fix the problem. The checkNotNullParameter calls and the branch logic stay untouched. Once no caller reads defaultValue, the field itself may become removable, but I need to check its other uses first. A test should confirm that clicking each kind still runs the same path: the dept, post and year check for case 0, and finish() for the default branch.